Two executor wrappers each carry their own private copy of the same run-once future: it runs a Callable, completes with its result or failure, and interrupts the running thread on cancel. The copies have already drifted apart: only one clears its callable when done and describes the pending task in toString. I want ExecutorWrapper to use one shared task future, so both wrappers behave the same and fixes land in one place.

Today ExecutorWrapper.submit builds a nested TaskFuture<T>, which extends AbstractFuture and implements Runnable. It hands that to the delegate and returns it. Its run method reads the callable and returns early if that is null or the future is already done. Otherwise it records the current thread as runner, sets the result or the exception, and then clears both fields. onCancelled interrupts the runner. afterDone drops the callable. pendingToString shows the task. ExecutorServiceWrapper's ListenableTask repeats the same run and onCancelled logic but lacks the last two. I am deleting the nested class and constructing the shared TaskFuture directly in submit. ExecutorServiceWrapper is being reworked alongside and probably no longer needs its own copy. I am not going to patch both copies, because that keeps the drift going.

The shared class is used here without a type argument, so the return to ListenableFuture<T> becomes an unchecked conversion. That is acceptable if the class is non-generic, but it needs a look. I also still need to confirm that the shared version keeps afterDone and pendingToString, or ExecutorWrapper loses them. Tests should pin down five things: the result reaches the future, a thrown exception becomes a failure, cancelling mid-run interrupts the worker, a second run or a run after cancel does nothing, and toString names the task while it is pending.